In the HoneyComb tab helper, the per-instance field that counts added tabs is named with an "s" prefix. By convention that prefix marks a static field, but this one belongs to each instance. The name misleads readers into thinking the count is shared across helpers. The count should be named as an ordinary member field, with no change in behaviour.

TabHelperHoneyComb keeps an int called sTabCount. It is an instance field, not static. The constructor sets it to zero, addTab increments it before casting the tab to CompatTabHoneyComb, and getTabCount returns it. The method that loops over the action bar tabs and sets their titles from string resource ids, each with a leading space, uses it as the loop bound. The "s" prefix follows the static-field naming convention, so anyone reading the loop or getTabCount could wrongly assume the count is shared across helper instances. I am renaming it to mTabCount to match the other member, mActionBar.

This is a pure rename. I am not making it static, and I leave the increment-before-cast order alone. Every read and write in this class has to move to the new name: the constructor, addTab, getTabCount and the title loop. The field has package visibility, so I still need to look for any other class in the package that touches it. A test only needs to confirm that getTabCount still matches the number of addTab calls and that titles still update for each tab.